In FollowFragment, the click handlers for the two floating action buttons are named fbAdd and fabPrivate. Neither name says what the button does: one adds a reminder, the other opens mortgage renewal. Handlers named after what they do would make the fragment easier to read and maintain.

The handler bound to R.id.fabReminder is fbAdd, which schedules layoutFloatClick through a Handler after 500 ms and then starts the reminder flow. The handler bound to R.id.fabMortgage is fabPrivate, which does the same delayed collapse and starts MortgageRenewal. The names look like leftovers and do not describe either action. I will rename them addReminder and addMortgageRenewal. The bodies, the @OnClick ids and the 500 ms delay stay exactly as they are, so behaviour does not change.

These methods are package-private and called through ButterKnife. That means FollowFragment_ViewBinding has to change with them: its setOnClickListener bodies call target.fbAdd() and target.fabPrivate(), and its findRequiredView descriptions read "method 'fbAdd'" and "method 'fabPrivate'". If that binding class is regenerated at build time this happens automatically. If it is kept in source, it needs editing by hand, or it will not compile. I should also search for other callers of the old names. A test should tap each button and check that the right activity starts.